The guarantee widget item on the ad detail screen is out of step with the rest of the widget code. It still overrides a type getter, while widget binders now expose the type as a property. It also relies on older local helpers for view lookup, Glide logo loading, click dispatch and drawable tinting that the other widgets no longer use. The item should compile against the current widget binder contract and use the shared helpers, so it keeps working as the older ones are retired. The screen must look and behave exactly as it does today.

Right now GuaranteeItem takes its widget type as a private constructor value and returns it from an overridden getType(). Elsewhere the contract has moved on: LastViewedAdsWidget already declares `override val type: Int`, so WidgetBinder probably now has an abstract `type` property. The getter override no longer matches anything. The simplest fix is to make the constructor parameter itself `override val type`. The explicit getter then goes away, and the value stays the one the converter passes in. It does become publicly readable, but that is exactly what the interface requires.

The other problem is the helpers. createViewHolder looks up each child with ViewLookup.findChildView, and the nested null-checks decide whether ErrorScreenBinding gets built. I want to switch each lookup to androidx's ViewBindings.findChildViewById<View>(rootView, id), which is the standard helper generated bindings use. It returns null when the id is missing, so the existing nullable casts and the nested null-chain keep working unchanged. I will keep the same ids in the same order: guaranteeAttributes, description, moreText, overflowMenu, overflowMenuIcon and logoAnchor. I probably should not tidy the chain or rename the oddly named fields in the same step. The aim here is to change behaviour as little as possible, and the mapping of titleView to overflowMenu and logoContainer to overflowMenuIcon is unclear enough that it deserves its own look.

In bindViewHolder the logo goes through Glide into GuaranteeLogoTarget(this, 0). The description container click goes through ViewClickListener(this, 22), and the title drawable is tinted with applyTintColor. I will move these to the shared DrawableTarget and ViewClickDispatcher and to applyTint. I keep the same selector arguments, 0 and 22, so the item still receives the same callbacks, and the tint colour still resolves from android.R.attr.colorPrimary. Before I commit to this I still need to check that DrawableTarget dispatches selector 0 back to the same handling the old target did. I also need to check that ViewClickDispatcher routes 22 to the description click path, and that applyTint has the same semantics as applyTintColor.

The edge cases stay as they are. When guaranteeLogoURL is null the logo is hidden rather than loaded. The click listener is still set even when the container is hidden. binding stays lateinit, so bindViewHolder still has to run after createViewHolder, as the class comment says. I am not changing that ordering requirement.

The related files move in the same direction. In the converter, LastViewedAdsWidgetItem becomes LastViewedAdsWidget and gets onLastViewedAdsClickListener instead of advertDetailScreen. That listener is now typed directly as AdvertDetailScreen, which removes the cast that the old comment warned could throw ClassCastException. AdDetailWidgetItem builds its tracking properties with listOf instead of the rxdogtag helper, and it logs through WhLogger instead of AppLog. Any remaining callers of getType(), GuaranteeLogoTarget, ViewClickListener, applyTintColor or ViewLookup still need a project-wide search before the old helpers can be deleted.

For tests, I want to inflate item_guarantee through createViewHolder and assert that a binding is produced and that the holder's type matches the constructor value. I also want to bind a model with a null logo URL and check that the logo is GONE, bind one without a title and check that the title view is GONE, and perform a click on the description container to confirm it reaches the item's handler. The tint on the title drawable should match colorPrimary.